StreamResolveContinuation resumes a suspended PlaybackController.loadStreams call, but the controller's suspend methods are being renamed to say what they do. This continuation, and its header comment, need to re-enter the suspended torrent-source attempt by its new name so playback resumption keeps working.

Right now StreamResolveContinuation.s stores the delivered value in result and ORs Integer.MIN_VALUE into resultState, marking a resumption. It then calls owner.loadStreams with three nulls and itself, returning whatever that call gives back. The controller is getting descriptive names for its suspend methods. Alongside this, resolveContentSource becomes resolveEpisode, resolveSourceAndStart becomes loadSources, and fetchTrackList becomes fetchTorrents. The method this frame belongs to is becoming tryTorrentSources, so the call in s has to follow. Otherwise the continuation points at a name that no longer exists and resumption breaks.

This rename only changes the name. The argument shape stays the same: three nulls plus this. The sign-bit handling on resultState also stays. It is already an instance call on owner, so nothing needs converting, unlike some sibling frames that go from static to instance calls. The header comment needs the new name too. For tests, suspending and resuming tryTorrentSources should still pick up the saved state and deliver the result.